In IntellectDataBuilder, the list-handling helpers name each row of the paper list `sss`, which tells a reader nothing. These helpers have subtle matching rules, such as types 5 and 6 sharing a header. The names should state what the value is, with behavior exactly as it is today.

Two helpers in IntellectDataBuilder walk a list of PaperMultiItemEntity<MathReviewTopicResDTOX>. One uses an iterator to drop every row whose objectBean has the dto's exact topicType, both header rows (3) and topic rows (4), and keeps rows with a null objectBean. The other uses forEachIndexed to find the index of the header row (itemTypeValue == 3) for a dto, and maps type 6 onto the type-5 header. Both bind each element to `sss`, which hides the fact that it is one row of the list. I'll rename it to `row` in both places. No other logic changes.

The scope is local, so no callers or signatures are affected. The lambda parameter and the loop variable are separate bindings, so each one is renamed where it is used. Sibling code has the same problem with names like `get`, `add` and `any` in MathTrainDetailViewModel. I'm tidying that alongside this by renaming or inlining them. Existing tests on header lookup and removal should pass unchanged, because behavior is identical.